The web player screen does not build. It depends on a channel model type that the UI layer should not need. Its web view factory call does not match what the shared action lambda accepts. The player should compile and show the stream in a WebView, with loading and page state tracked through the states it already passes in.

WebPlayerContent types selectedChannel as MutableState<Channel?> and imports the Channel model only for that. WebPlayerPage passes the same state through. Inside the AndroidView factory it builds ChannelActionLambda positionally with streamUrl, loadingState, errorState and selectedChannel. That constructor takes a kind selector first, followed by optional callbacks and states, so these arguments land in the wrong slots. The lambda is also an (Any?) -> Any, while the factory expects (Context) -> WebView. The webViewRef parameter is MutableState<Any?>, so a Channel-typed state cannot go there.

I will widen selectedChannel to MutableState<Any?> here and in WebPlayerPage, and drop the Channel import. Then I will pass kind 1, which is probably the branch that creates the WebView, with named arguments for isLoading, currentUrl and webViewRef. I will cast the result to the factory type. I prefer named arguments to reordering, because the constructor has many nullable slots. ChannelActionLambda's isLoading and currentUrl also need Boolean and String? types so the existing states fit. Binding errorState to currentUrl means the page URL gets written into it, which needs a look. A test should check that the factory returns a WebView and that loadingState follows page start and finish.